The section progress call in MeditationApi sends a body type from the common API model package. The request body should instead use the album-level progress update type that sits beside AlbumProgress, so the album progress request and response types live together and match what the endpoint expects.

Right now MeditationApi.updateProgress PUTs to the album section progress path and sends a ProgressBody from io.moreless.tide2.common.api.model, while its answer is an AlbumProgress from io.moreless.tide2.common.album. The request type is a generic API model, away from the album types. I want the body to be SectionProgressUpdate from the album package, which is where this endpoint's models belong. The path parameters and the AlbumProgress return type stay as they are. Only the @Body parameter type and its import change.

Every caller of updateProgress that builds a ProgressBody now has to build a SectionProgressUpdate, so I need to find those call sites. I also need to check whether ProgressBody is still used anywhere else before I drop it. A test should serialize the new body through the app's Moshi setup and check that the JSON field names match what the endpoint expects. If they differ from what ProgressBody produced, the server would probably reject the progress update or ignore it.